Several Robolectric test classes repeat the same setup. The avatar tests each build lists of AvatarEntity rows by hand, with nearly identical image URLs, and insert them into the avatar DAO. The image-editor tests each build an intent carrying the picked image's path. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place so each test only states what differs.

In AvatarShowTest, shapeToggleChangesShownAndSavedAvatar builds 25 AvatarEntity rows in a loop. Each row gets an image URL of the form "http://files.wallpaper-api.example/img/avatar_" plus the index plus ".png", and then goes to database().getAvatarDao().insert. AvatarListTest repeats this with 125 rows and AvatarHomeTest with 65 rows under an "avatar_seed_" prefix. Only the name prefix and the count vary, so I'm moving the loop into AppTestBase as a static helper that takes both, next to database(). A fixture builder class would be more than this needs. The resulting URLs must match the old ones exactly, because tests may compare loaded URLs. The AvatarEntity and ArrayList imports then go from this file, while List stays for other uses.

The sticker, add-text and graffiti tests build the same intent, with the picked image's path under the editor's key, so I'm pulling that into AppTestBase as well. These tests need no new behaviour of their own. The existing assertions should pass unchanged, which shows the seeded rows and the opened editors behave exactly as before.